MediaItem in app.ui2 still types its `type` field and both constructors with the old `media.MediaFilter2` enum. The audio list now uses `app.medialist.AudioListType`, so items built for it no longer line up with the picker's filter value. MediaItem should carry `AudioListType` throughout.

Today MediaItem imports `media.MediaFilter2` and uses it for the public `type` property and for the secondary constructor. That constructor forwards to the primary one with empty strings for the two trailing labels. The audio picker binding compares its filter flow value against `AudioListType` constants (ALL, ARTIST, FOLDER, ALBUM, HISTORY). FileItem has moved from `MediaFilter3` to `ImageListType` in the same way. So MediaItem is the piece still holding the old enum. I swap the import and change the type on both the property and the secondary constructor, which keeps them consistent. I leave the rest of the class alone. I don't add a typealias or a conversion, because a single enum per list keeps comparisons with the filter direct.

Every caller that builds a MediaItem still passes `MediaFilter2` values. Those callers probably need to switch to the matching `AudioListType` constants, and I need to check them all. The same goes for any code that reads `item.type` and compares it to `MediaFilter2`. I should also confirm that `AudioListType` has every constant those callers use. The checks are that the project compiles with no remaining `MediaFilter2` references tied to MediaItem. A small test should show that the short constructor keeps the given `AudioListType` and leaves `labelSub2` empty.